In the home fragment, the local variables for the three article buttons are misspelled as "botton" instead of "boton". This makes the code harder to read and search, and it clashes with the Spanish naming used elsewhere. The identifiers should be spelled correctly. Tapping each article must still open the article reader with its matching article number.

In `FragmentoInicio`, the view setup looks up three `LinearLayout`s by `R.id.ln_fragment_inicio_articulo_1` through `_3`. It stores them in locals named `bottonArticulo1`, `bottonArticulo2` and `bottonArticulo3`. Each one gets a click listener that builds an `Intent` to `LeerArticulo` with the extra "idArticulo" set to 1, 2 or 3 and starts it. The only problem is the double "t" in the names: "boton" is the correct Spanish spelling. That matters for consistency and for anyone grepping for button variables.

The fix is a plain rename to `botonArticulo1`–`3`, in both the declarations and the `setOnClickListener` calls. The view IDs, the intent extra key, the values and the target activity all stay the same, so runtime behavior doesn't change. I considered folding the three near-identical listeners into a loop. That would be a separate refactor, so I'm keeping this change to the spelling only. These are locals inside the function, so nothing outside the file depends on them. Still, the rest of the project probably has similar misspellings that deserve a look.

No new test is really needed beyond confirming the file compiles. If one exists, it should check that tapping each article opens `LeerArticulo` with the matching "idArticulo".